In the DB debug dialog, the cancel and confirm buttons are meant to give a short 300 ms fade-in as tap feedback. Instead, the animation sends the button's alpha toward 300, a value far above the intended range. The feedback should be a plain fade from transparent to opaque.

Both click listeners in CommonDialog call ObjectAnimator.ofFloat(v, View.ALPHA, 0, 1, 300). The value arguments are float varargs, so 300 is not read as a duration. It becomes a third keyframe, and the animator runs alpha 0 → 1 → 300 over the default duration. That is clearly not what was meant. I want exactly two keyframes, 0 and 1, and the duration set explicitly through setDuration(300) on the returned animator before start().

I could just drop the 300 and rely on the default duration. Spelling it out states the intent and does not depend on the framework default. dismiss() is still called right after start(), so the fade may hardly be seen, but that is separate and I leave it alone. The confirm path must still call Utils.setDB with 1 or 0 from dbCheckBox. Other call sites in the project may use the same mistaken four-value form, so I'll grep for it. A test should check that the animator has only the values 0 and 1 and a duration of 300, and that confirm still stores the checkbox state.